On the Baidu location picker screen, tapping the confirm button before any location has been determined still tries to return a result or take a map snapshot. Also, after a new address search result arrives, the previous selection index remains, so confirming can pick the wrong address or one out of range. Confirming should only act once a location exists, and should default to the first address of the fresh list.

The confirm click handler currently goes straight to either screenshot(selectPosition) in chat mode or the immediate return path, without checking whether mLatLng has been set. If the map hasn't located anything yet, mLatLng is null and the result built from it is probably empty or crashes downstream. The simplest fix is an early return at the top of onClick when mLatLng is null, so the button is effectively inert until a position exists; disabling the view instead would need state tracking in several places where mLatLng gets assigned, which I'd rather not chase.

Separately, when the address list response comes back, mAdapter.setNewData replaces the list but selectPosition keeps its old value, which may point past the end of a shorter list. I'll reset selectPosition to 0 right after setNewData. A test should confirm a tap with null mLatLng does nothing, and that after a smaller list loads, confirming uses index 0.